The creator's preview scanner has no working scanner. It needs to read a creator QR code from the camera with the Play Services vision barcode detector. The existing QR processing code can't be attached to that detector, because it is written against an interface and barcode type with unclear names. It should accept the vision library's detections directly and read each code's raw value, with its parsing unchanged. Then a scanned project QR code can start that project's preview.

Right now `QrDetectionProcessor` implements `b6.b_2.b_3<c6.a_2>`. `receiveDetections` pulls a `SparseArray` out through `detections.a()`. `parseMetaData` takes the first entry with `valueAt(0)`, reads its field `f`, and returns null for an empty string or JSON that doesn't parse. Otherwise it hands the `JSONObject` to `QRMetaData.Companion.getQRMetaData`. The logic is fine. The problem is the types: the scanner activity builds a `BarcodeDetector` and calls `setProcessor`, which takes a `Detector.Processor<Barcode>`, and this class isn't one.

I'll change the class to implement `Detector.Processor<Barcode>` directly. The array will come from `getDetectedItems()`, and the payload from `Barcode.rawValue`. I could instead wrap the processor in an adapter inside the activity. That would keep a second set of unclear types alive for no benefit, and the processor has no other purpose than feeding the vision detector. The rules stay as they are:
- only the first detection in a frame counts;
- a null or empty barcode gives no result;
- non-JSON content is dropped without an error callback, so later frames keep trying.

I still need to check that the rest of the class meets the full `Detector.Processor` contract, probably `release()`. I also need to check that `QrResultListener` matches what the activity implements.

A test should scan a real QR image through the camera path and check three things: the scanner finishes, the last broadcast to the UI receiver is `START_PREVIEW`, and the preview status text names the project. It would also help to pin down that a frame with non-JSON content produces no callback and leaves the scanner open.